In the word lists, tapping "add" and then the Snackbar's undo ("eliminar") action puts the add icon back, but the button's saved state does not follow. The next tap can act as if the word were still favourited. Recycled rows can also carry over favourite state from whatever word they showed before. The button's state should always match its icon and the database, in every list adapter.

Each holder tracks favourite state in two places. The first is the image button's tag, "filled" or "empty". The click handler reads it to choose between add and remove, and onBindViewHolder sets it together with the icon. The second is the holder's `starred` boolean. It flips on every tap whichever branch ran, and nothing resets it on bind. When a holder is reused for another word, `starred` keeps the old row's value. The Snackbar undo action calls `dbHandler.removeWord` and restores ic_add, but it leaves the tag and `starred` alone. After an undo, the icon says "empty" while the tag probably still says "filled", so the next tap takes the wrong branch.

I could drop `starred` altogether and derive state from the tag. That is a wider change, though, and other code may read the field, which I still need to check. Instead I keep both in step at the two points where state is decided. In bind, I set `starred` beside each setTag call. In the undo action, I set the tag to "empty" and `starred` to false before restoring the icon. Because the undo fires after the tap has already flipped `starred`, forcing false is correct there. Every adapter copy with this pattern needs the same edit, and the comments should be updated to match. A test should cover add, then undo, then tap again: the word must be added again. It should also check that a recycled holder's `starred` matches its bound tag.